The tab indicator setup in ChangeBigActivity calls TabIndicator through unreadable one-letter names: i, h, c_2 and a. A reader cannot tell what each call does. The calls should use the indicator library's descriptive method and listener names, as the other activities are getting, so this screen is readable and stays consistent with them.

Right now ChangeBigActivity sets the pager to item 0, then calls lineIndicator.i(viewpager, 600). It then calls lineIndicator.h(viewpager, titles, ...) with an anonymous TabIndicator.c_2 whose a(int position) calls viewpager.setCurrentItem(position). The names say nothing. The same pattern is being renamed across the other activities to setViewPagerSwitchSpeed, setTabData, TabClickListener and onClick. The banner code elsewhere is also moving to readable viewpagerlib names such as PageBean and PageHelperListener. So the library's API probably exposes these names, and this file has to follow or it stops compiling.

I keep the behaviour identical. The 600 argument, the titles list and the callback body that moves the pager to the tapped index all stay. I only swap names, and I don't add any wrapper or helper. The existing comments about the listener and tab-to-fragment mapping still hold. A check should confirm that tapping tab index 1 shows fragment2, and that the switch speed is still 600.